Several places in the file-browsing code use vague or misleading local names: a bare `i` for an adapter position, generic names for query results and selection arguments, and a reflection handle named after a different method. These make the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In the adapter, onBindViewHolder takes its position as `i`. It is used to fetch the bean from fileList, and the click lambda captures it, passes it to listener.beforeCheck, and calls notifyItemChanged with it. I want `position` instead, the name RecyclerView uses for this parameter. The lambda keeps capturing the same value, so nothing changes at runtime. Whether that captured position can go stale after the list is edited is a separate question that I am not touching here.

The same kind of cleanup applies elsewhere. In the DAO, the selection array becomes `selectionArgs` and the result lists are named `fileBeans` and `paths`. In SDCardUtils, the Method that looks up "getVolumePaths" is still called `getVolumeList`, which names a different method, so I rename it to `getVolumePaths`. In the sort popup, the callback's `i` becomes `checkedId`. These are renames only. The existing behavior should stay the same, and a build plus a quick check that toggling items and sorting still work is probably enough.